A loading overlay that is shown and then dismissed right away, from a background thread, before its show has gone through on the main thread, can stay on screen. The dismiss is wanted to win, so the overlay goes away as soon as it starts and never leaves the panel blocked.

The loadingOverlay test in SftpTest already checks that overlays disappear after a SessionConnectedEvent posted from another thread. It does not cover a tighter race. LoadingFragment.show posts its transaction to the fragment manager. If dismiss runs before that transaction commits, the fragment is probably not yet added. The dismiss then has nothing to remove, and the later show attaches an overlay that nobody takes down. The likely fix is to have LoadingFragment remember a dismiss that arrives while its show is pending. When it starts, it removes itself. Trying to cancel the queued transaction would depend on fragment manager internals, so that needs a look.

The test should pin down the race exactly. It calls show then dismiss back to back on a fresh LoadingFragment, on a separate thread, and joins that thread. It then waits until the fragment is not added and the sftp_file_system_frame_layout frame has no children. Because the test now joins a thread, the method needs throws Exception.